The payment bank list activity has redundant casts on the values returned by the typed iterators in its two loops that build JSON arrays from arrear items. This is compiler/IDE noise that obscures the code. The loops should read cleanly and behave exactly the same.

In ConSerSDQPaymentBankListActivity there are two loops that walk an item list and build a JSONArray of JSONObjects, starting with a "qty" of 1. One uses an Iterator<RealTimePaymentQueryAnswerArrearItem> over rpList, the other an Iterator<GasQueryResArrearsItem> over rpitemlist. Both iterators are already parameterized, so it.next() returns the element type directly. The explicit casts to RealTimePaymentQueryAnswerArrearItem and GasQueryResArrearsItem add nothing and only trigger redundant-cast warnings.

I'm removing just the casts and keeping the loop shapes. Turning them into enhanced for loops would be tidier, but it is a larger edit and changes nothing about behaviour. Because the casts are identities on already-typed values, the bytecode semantics stay the same: no new ClassCastException paths and no change for null elements. No other code needs updating. A test would only confirm that both methods still produce the same JSON arrays for non-empty lists.